The recent-chats test cheats when it returns from a chat to the Chats list: it just swaps the driver's current screen instead of letting the main screen pause, restart and resume as Android would. That hides whether the list actually refreshes on resume. The test should go back the way a device does, and then check that Lin's row shows the newest message.

Today, after the chat loop, the test taps "Back" and then sets driver.current = tabs by hand. The covered main activity never goes through a lifecycle callback. Anything the Chats page does on resume, such as reloading Lin's row, goes untested. The first test also reaches the order tab through messagesPage(171). I'll switch that to mainTab(24).infoTab.pagerController.orderTab, which I take to be the tabbed main screen's real pager path.

The start driver now keeps each activity's ActivityController at launch. Its back(to) method asserts that the current screen is finishing. Then it pauses and stops the covered screen, pauses the finished one, restarts and resumes the covered one, and stops and destroys the finished one. That is Android's order.

The test calls driver.back(tabs) and waits for Lin's row to read "Bring the orange cones". Lin's question arrives in the same second as that answer, so the row has to show the latest message, not just whatever sorts last by timestamp. After that, reopening the chat still has to list the same message.